The floating window code decides which screen edge the icon, menu and expanded view belong to by comparing floatX to 500. In the half view, showMenu and showWhole, that result is stored in a local called `force`. The name says nothing about what the value means, so a reader has to work out that true means the right edge. The comments already describe it that way. I want the three places to use a name that says plainly they mean the right-hand side. Behaviour must not change, so later edits to edge handling are easier to read and review.

In three spots in FloatManager the same expression, floatX > 500, goes into a local named `force`. In the half view it chooses the right-side branch, which puts x at the screen width minus half of 55dp. In showMenu it chooses the x position, either the screen width minus menuEndMarginDp or floatX, and it chooses between qg_layout_menu_float_right and qg_layout_menu_float_left. In showWhole it is passed into showWholeView. The comments already say "counts as the right edge" and "On the right side", but the identifier does not. Anyone reading the layout ternary has to trace back to learn that `force` means right.

I'm renaming the local to `isRight` in each of the three functions and updating every use in them. I thought about pulling the 500 threshold and the comparison into a shared helper or a constant, because the comment already notes the same threshold is repeated. That changes structure, though, and I want this to stay a pure rename with identical behaviour. The threshold, the strict greater-than comparison and every branch stay exactly as they are.

The rename only touches locals, but showWholeView takes the value as an argument. Its parameter probably still has its own name, which could also be `force`. I need to check that signature and rename the parameter too if it uses the old name, so the meaning carries through. No test needs new behaviour pinned. Existing tests should still pass, and if any exist they should keep checking that floatX of exactly 500 stays on the left while 501 goes right, for both the menu layout and the x offset.